The cross-border order detail's payment drawer has no test for the case where the server offers payment methods but none is preselected. In that case, tapping confirm should tell the user "请选择支付方式" and leave the drawer open. After the user picks a method, the payment request should carry that method. Cover this with a test so that it cannot silently break.

The existing cross-border tests open an order detail and drive the pay flow, but they probably always rely on a default payment way coming back from the server. I want a case where payTypeLiveData receives a CBPayBean with two CBPayInfoBean entries (微信支付 as 1, 支付宝 as 2) and null for the other two fields, so nothing is preselected. This means importing CBPayBean. Posting the value directly on the view model's LiveData is simpler than reshaping the fake server response, and it isolates the drawer's behaviour.

The test should pin several things. Clicking R.id.sure with no selection shows exactly "请选择支付方式" as a toast. After executePendingTransactions the CBBottomOrderPayDialog is still added, which guards against a dismiss racing the validation. Then I click the second row of rv_pay and confirm again. I wait for submitLiveData to produce a paymentId, and I check that the server's recorded "payments" request for that id contains "payType":2. That proves the chosen row, not the first one or a default, reaches the backend. Whether the drawer actually does all this today still needs a look. If it does not, the dialog's confirm handler needs fixing too.